Both report handlers in the non-consumable mess stock report screen read the from and to dates through casts to Date that do nothing, because the date chooser already returns a Date. These casts clutter the code and raise redundant-cast warnings. The date-reading code should be plain, with the same validation and behaviour as now.

In both handlers of Mess_Item_Stock_Non_Report, the purchase report and the stock report that clears Mess_Stock_Map first, the dates come from jDateChooser1.getDate() and jDateChooser2.getDate(), each wrapped in a (Date) cast. The same kind of cleanup is being done in other report screens, for example dropping (java.util.List) casts on genMap lookups. These casts change nothing at runtime if getDate() already returns the Date type this file imports, which is probably java.util.Date. That is worth confirming from the imports before relying on it. If it were java.sql.Date, the cast would be a real narrowing and could not be dropped.

I'm only removing the four casts. The null checks with their "Select From Date" and "Select To Date" dialogs stay as they are, and so does the input.format(d1) call. I'm not restructuring the d, d1, d3 locals, because that would widen the scope with no benefit. Behaviour should be identical, so a test only needs to show that a null date still triggers the matching message and an early return, and that a set date range still formats and runs the same as before.